The menus manager and related menu classes hold single-use local variables: a Menu that is only added to a list, an Inventory that is only used to read a title, and similar cases. They also carry an import that is only needed for those locals. We want this tidied into direct expressions so the code reads more simply, with the behaviour left exactly as it is.

Right now getMenusList builds a Menu from each file in the menus folder, stores it in a local, and then adds it to the result list. isPingMenu and getByTitle both put m.getInv() into an Inventory local whose only use is reading getTitle() for a substring check. The only reason the Inventory import is there is for those locals. Menu and MenuCreator follow the same pattern when they load servers, build the empty menu and place items. Nothing is broken. The temporaries just add noise.

I'll inline each of them and drop the Inventory import. I'm keeping the existing title.contains matching and the comment that explains it, because changing the substring semantics is a separate decision. Each call still runs once per iteration, so evaluation order and side effects stay the same, and getMenusList still rebuilds every Menu on each lookup. No new tests are needed. The existing behaviour to pin down is this: a title that contains a menu's title is still recognised by isPingMenu, and getByTitle still returns the first such menu, or whatever it returns today when nothing matches.